The injection factories, EventBatchReporter_Factory among them, implement and take dependencies through types named only c_2 and a_2 from packages R5 and T5. These names say nothing, so the wiring is hard to read and maintain. The factories should use the standard Dagger Factory and javax.inject Provider types instead.

EventBatchReporter_Factory implements c_2<EventBatchReporter> and holds its CyviZoApi behind an a_2<CyviZoApi>. Its constructor and the static create method both take that a_2 parameter. The doc comment says the API is read from the provider on each get() call. That makes a_2 act like a provider and c_2 act like a factory contract, but the names themselves are unclear. The same pairing appears in the sibling factories: TemplateDownloadManager, MemoryTemplateLoader, SubscriptionManager, MetaEventsManager and VideoCacheProvider. So this is a project-wide rename of the dependency types, not a fix local to one class.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and changing the field, constructor and create() signatures to match. I am not adding local aliases or wrappers, because the code already treats these types as a factory and a provider. The body of get() should not need to change, as long as it only calls apiProvider.get(). Callers that build these factories with a_2 instances still need a look, since they must now pass a Provider. A compile check across all the factories, plus a test that get() asks the provider on each call, would pin this down.